Screens built on the back-button activity base each track by hand whether a server request is still waiting for its reply, so a pull doesn't send a duplicate or change paging state mid-flight. Every subclass repeats this bookkeeping, and any missed reset leaves the list stuck. The base class should know this itself.

Today BaseBackActivity's queryFromServer hands the request to SendServerRequestUtil and turns the reply or error into a message. MyHandler then dispatches that message on the main thread to requestFinish or requestError. The base class does not know whether anything is outstanding. So Betting_Record_Activity, MyFootballProgramCollectActivity and TeamMatch_Forecast_Activity each keep their own isRequesting flag. They set it before sending and clear it in both callbacks, and a path that forgets either step breaks the pull guards. I will count outstanding requests in the base class instead. queryFromServer increments the count, and MyHandler decrements it when it takes a message. Only queryFromServer and the handler touch the count, and both run on the main thread, so a plain int is enough. The decrement comes after the null check on the weak reference, so a destroyed activity is skipped.

A counter handles overlapping requests, such as the one onResume sends while a pull fires. A single boolean would clear too early in that case. BaseActivity and BaseFragment need the same change, and the subclasses drop their flags in favour of isRequestPending(). A test should check two things. isRequestPending() stays true until every reply or error has been handled. A pull made during a pending request sends nothing and only stops the indicator.